In LogoLayersFragment, the view setup code carries redundant casts. It casts the result of findViewById to DragListView and to RelativeLayout, and it casts the containerLayout slide offset to float. These casts add noise and lint warnings, and the RelativeLayout cast ties the click handler to one layout type. The code should read cleanly without them. Behaviour must not change: the list should scroll and drag as before, and the frame tap should still slide containerLayout out.

In the fragment's view setup, dragListView is assigned from layersView.findViewById with an explicit (DragListView) cast. The frame's click listener is attached through a ((RelativeLayout) ...) cast. The slide animation passes (float) (-containerLayout.getLeft()) to translationX. The findViewById casts are probably redundant because the generic form infers the type from the assignment target. That still needs a look at how layersView is declared. If it is a plain View on a recent SDK, the DragListView assignment compiles without the cast. setOnClickListener is defined on View, so the RelativeLayout cast does nothing except add a ClassCastException risk if the layout ever changes type. The int from getLeft() widens to float implicitly, so that cast is also noise.

I'll drop all three casts and change nothing else. The guarded condition on canvasLayout and containerLayout visibility stays as it is. The 200 ms duration, the AccelerateInterpolator and the postDelayed swap also stay as they are. The one edge case is the generic inference: if the project's compileSdk predates the generic findViewById, the cast-free assignment will not compile, so I need to confirm that before I finish. A test only has to confirm the behaviour is identical. Tapping lay_frame should still slide containerLayout left by its left offset while it is visible, and the drag list should still scroll.